The shared screens object no longer compiles against the current composer API. Every place that emits a Row, Column or Box layout node reads the composition-local map by calling `currentCompositionLocalMap()` as a method. The composer now appears to expose it as a property, so those call sites fail. The screens need to read the local map through the composer's current surface so the module builds again. Rendering must stay exactly as it is: each node should still get the same key hash, local map and materialized modifier it gets today.

Each hand-expanded layout block in `ComposableScreens` follows the same sequence. It builds a measure policy, takes `composerImpl.compoundKeyHash.hashCode()`, takes the composition-local map, materializes the modifier through `ModifierMaterializer.materialize`, and then calls `startReusableNode()` and branches on `composerImpl.inserting`. The local-map step is written as a zero-argument call, `currentCompositionLocalMap()`. It appears in many blocks: the spaced row near the top, the alpha-scaled box, several padded columns, the header box with its nested column, row and title box, the list column, and more. That call no longer matches what the composer offers. The local map is probably now a read-only property, so this method-call form is what breaks the build.

The other screen files that emit nodes the same way are being moved to property access at the same time. Two of them also switch their key hash to `java.lang.Long.hashCode(composerImpl.compositeKeyHashCode)`. This object has a different shape. Its key hash line goes through `compoundKeyHash.hashCode()`, and the purchase lottery activity likewise keeps its own `compositeKeyHash.hashCode()` form. The only thing I need to correct here is the local map. I am leaving the key hash lines exactly as they are. I still need to confirm that `compoundKeyHash` resolves on this composer type. If it does not, that is a separate fix and should not be folded into this one.

The fix at each site is to drop the parentheses and read `currentCompositionLocalMap` as a property. I considered a small helper on the object that wraps the lookup, so that one edit covers every block. Two things argue against it. The blocks are deliberately inlined, and every sibling file reads from `composerImpl` directly. A helper would make this object differ from the rest for no real gain, and it would hide the read order that the emission sequence depends on. Touching each call site keeps the blocks uniform.

I need to be careful about where the read happens. The property must still be read before `materialize` and before `startReusableNode()`, because the map is meant to capture the locals in scope at the point the node is emitted. Since I only change the syntax on the same line, the order stays the same in every block. That includes the nested ones, where a column, row and title box open one after another inside the header box, each with its own prefixed variable. No variable names change. The later code that hands the map to the node setters keeps its references, whether those come from `UiNodeFactory.companion` or from a local `inserting` flag.

I also want to catch any stray method-call uses beyond the sites I already know about. I will search the whole object and the rest of the module for `currentCompositionLocalMap(`. Other files change too, and any call left behind will fail the same way. The compiler will point it out, but I would rather find it by searching than by running builds one after another.

For verification, a clean compile of the module is the first check. Beyond that, a test should show that the locals still reach the nodes. One way is to render one of these screens, such as the header with its nested row and title box, inside a provider for some composition local, and assert that a composable deep in the tree sees the provided value. A second run should force a recomposition, so the reuse path (where `inserting` is false) is covered alongside first insertion.